The singleton object holding the shared MainActivity composables names its members lambda1 through lambda6. These numbers say nothing about what each one renders, so readers of MainActivity and the object itself must open each body to understand a reference like lambda4. Give each member a name that describes the UI it produces, and keep the rendered screens exactly as they are.

ComposableSingletonsMainActivityKt holds six composable lambdas kept as singletons so they are not recreated on every recomposition. Only their names are a problem. lambda1 draws MissingPermission padded by the scaffold insets. lambda2 wraps that in a full-size Scaffold, and lambda3 wraps lambda2 in CalendarColorTheme. lambda4 is the button label that shows the grant_calendar_permissions string. lambda5 is ExplainPermission with a no-op onClick, and lambda6 is a bare MissingPermission. References such as ExplainPermission's Button content pointing at lambda4 are opaque. I will rename each member by what it shows: missingPermissionContent, missingPermissionScaffold, missingPermissionScreen, grantPermissionsLabel, explainPermission and missingPermission. The references inside the object will follow these names, so lambda2 calls missingPermissionContent and lambda3 calls missingPermissionScaffold.

I am renaming only. Bodies, types and the existing doc comments stay as they are, so behaviour cannot drift. I could have inlined the lambdas at their call sites, but that would give up the reason the singletons exist.

Outside the object, ExplainPermission in MainActivity has to switch to grantPermissionsLabel. Any other users of the old lambdaN names probably live in MainActivity or in previews and still need a search. The build will flag any I miss. A screenshot or UI test should confirm the permission screens and the button text render the same as before.